The dialog's window background is set with a bare literal 0, and a comment is needed to explain that this means fully transparent. The same habit of magic numbers and raw strings shows up elsewhere, such as SDK level 21 and the view intent action. Replace these with the framework's named values so the intent is clear without comments, and keep the behaviour exactly the same.

In the dialog's onStart, after setLayout(width, height), the window background is set to new ColorDrawable(0). A comment is needed to explain that 0 means fully transparent, so only the layout's own background shows. Color.TRANSPARENT is the framework constant with that same 0 value. Using it makes the meaning plain, and the comment can go. The only other change in this file is importing android.graphics.Color. This is the same cleanup I'm doing in the sound utility classes, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, and in the word-detail dialog, where the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW.

None of these changes behaviour, because each constant equals the literal it replaces. For the dialog, a check that the window still shows no frame behind the layout is enough. For the sound code, it should still take the AudioAttributes path on devices at level 21 and above, and in the word-detail dialog the Play Store fallback should still open.